The tournament stage list item in the tournament components package is getting a more specific name, so it is not mistaken for other "stage"-like widgets elsewhere in the UI. The race tournament screen still uses the old, generic class name and stops compiling once the rename lands. The screen should build and behave as before. It should list the seven stages from SEVEN down to ONE, select a stage when filtering, and mark rewards on the right stages.

Today this screen imports `StageItem` and uses it in four places. It is the item type parameter of `stageMenu`, both in its declaration and in the `ViewItemsMenu` constructor call. It is the class literal passed to the `ViewItemsMenu` constructor. It is the loop variable type in `filterByStage`. The class literal matters most. `ViewItemsMenu` probably creates one item per linked `TournamentStage` from that class, so it has to point at the renamed class and not a leftover. The generic parameter and the loop type must match it, or `getViewItems()` will not type-check against `updateReward` and `getModel()`. Java has no import aliasing. Keeping a thin deprecated `StageItem` subclass would avoid touching this file, but it leaves two names for one widget, which is the confusion the rename is meant to remove. So I update all four uses and the import directly.

Nothing else about the screen should move. The raw `(ViewItemsMenu)` cast, the `menuCell` CENTER alignment and the SEVEN-to-ONE stage array stay as they are. `filterByStage` keeps its logic: `Selections.firstSelected`, then `updateReward` with `getModel().getValue() < stage.getValue()`. Other references to the old name around the project still need a look. A test should check that the menu builds seven items in SEVEN-to-ONE order. It should also check that filtering by a stage selects that item and flags exactly the stages whose value is lower than it.